In the My Items fragment's setup, the comment explaining what the Back button does sits above the bus-collector launch, not above the back-press callback it describes. Move that comment down so each comment sits directly above the code it explains.

Right now, in the setup after `loadItems()` and the tab selection, two comments stack on top of each other before the `lifecycleScope.launch` that runs `MyItemsLoader`. The first one talks about Back: when the fragment is opened from the cart or an order, the favourites go back with it on the bus. It is really about the `onBackPressedDispatcher.addCallback` block that launches `MyItemsFavoriteCoroutine`. Where it sits now, a reader could think the loader launch handles back navigation.

The fix is to move that Back comment so it sits directly above `addCallback`, and leave the bus comment on the loader launch. I am not rewording either comment, because the text already matches what each block is described as doing. The order of statements stays the same and no behaviour changes, so nothing else has to change and there is nothing for a test to pin down beyond the existing ones still passing.